Hilt_AccountSettingsFragment builds its context wrappers directly from ViewComponentManager.FragmentContextWrapper, and its componentContext field is declared with that concrete type. The fragment should instead get its wrappers through Hilt's fragment component manager, as Hilt_SettingsFragment will, so that both generated fragment bases create their wrappers the same way and nothing outside the manager depends on the wrapper's concrete class.

Today the fragment constructs a ViewComponentManager.FragmentContextWrapper in two places. The first is initContextWrapper, which builds one only when componentContext is null, using super.getContext(), and records injected from FragmentGetContextFix in the same step. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. Because the field is typed as that concrete wrapper class, the fragment is tied to one way of building a wrapper. I plan to have both sites call FragmentComponentManager.createContextWrapper with the same arguments. That keeps the decision about which wrapper to build inside the manager, which already owns this fragment's component, rather than keeping the direct constructor call. The field then needs to widen to android.content.ContextWrapper. I believe that is the type the factory returns, but I still need to confirm it.

The once-only guard and the injected flag stay exactly as they are. The open point is whether any code reads componentContext expecting FragmentContextWrapper-specific members; I need to look for callers. Hilt_SettingsFragment needs the identical edit. A test should check that the context the fragment returns and views inflated from its layout inflater can still reach the fragment's component. It should also check that a second attach keeps the first wrapper.